XbqGridLayout fails during measurement when it has no child views and its height is fixed (an exact height such as a set dp value or match_parent under a fixed parent). An empty grid with a fixed height should measure cleanly, so that adding children later works without a failure.

In onMeasure, when heightMode is MeasureSpec.EXACTLY, cellHeight is computed by splitting the available height, after padding and row spacing, across rowCount rows. The existing comment already notes that rowCount is 0 with zero children, so this is an integer division by zero, which throws ArithmeticException. The other branches, cellIsSquare or the attribute/default cellHeight, never divide by rowCount, so only the exact-height path is affected.

I could put an early return in front for the empty case, but that would bypass the setMeasuredDimension call that follows and would need its own dimension logic. Clamping the divisor with rowCount.coerceAtLeast(1) is smaller and leaves the formula the same for every grid that has rows. With zero rows the numerator becomes heightSize minus padding plus one rowSpace, which gives a cellHeight value that no row will ever use. I also update the comment. A test should measure an empty grid with an exact height spec and check that no exception is thrown, and it should check that a non-empty grid still gets the same cellHeight as before.